The cart tests each find their way into the mall screen themselves. They switch to the mall tab, wait for a category label, dig the mall fragment out of the fragment manager, move its pager and reach into the adapter for a page's grid. The points-goods test in the pay tests does the same kind of hunting by a different route. This is brittle and duplicated, and it breaks whenever the mall layout shifts. Opening a category page and tapping a row should work one shared, dependable way. The cart checkout test should also confirm that buying 10 kg of rice lowers that SKU's stock on the server.

Right now `openGood` in CartTest does all the navigation inline. It sets `MainActivity.tabhost` to tab 1 and waits for "食品生鲜". It loops over `getSupportFragmentManager().getFragments()` to find `Fragment_wellatro`, sets `R.id.vp_view` to the page, and pulls the grid out of `mall.myAdapter.getItem(page).getView()`. PayTest has its own version for the points list. It clicks `fl_jifen`, searches the whole decor view for any shown `recycle_view`, and builds raw MotionEvents to tap the first row. Both copies depend on internals like the pager adapter field, and they will drift apart.

I want the navigation in one place, a helper on MallTest. `mallPage(main, page)` returns the category page's view. A generic `fragment(fm, Class)` lookup, `waitForRows` and `tapRow` serve the points list too. `openGood` then only needs to find `wellatro01_gridView` in that page, wait until `getChildCount() > position`, and perform the item click. I'd rather not patch each test separately, because the same fragment-finding loop would just get copied again. PayTest changes to check the `fl_jifen` RadioButton directly and to look up `Fragment_jifen_type`'s own `recycle_view`, so it no longer scans for whichever list is visible. MallTest probably needs these helpers added, and I still need to check that they wait on page content the way the old text wait did. With that, the imports for Fragment, ViewPager and Fragment_wellatro in CartTest are no longer used.

For the checkout test, I also want to pin down the server effect. After the order, the second SKU of the first goods row in the fake server's `goods` table should read `gaStock` "78". That confirms the purchased quantity came off the right SKU's stock, not just that an order row exists.